The sentiment notification view has a misspelled public method for showing negative notifications ("Negitive"). It also picks the tone with bare numbers 0 and 1, so a reader has to trust a comment to know what each means. Both make the code harder to read and maintain.

In SentimentNotificationView, the switch on notificationEvent.getTone() compares against literal 0 and 1, and only a comment says that 0 means negative and 1 means positive. If NotificationEvent names those tones, I should switch on NotificationEvent.NEGATIVE and NotificationEvent.POSITIVE instead. Then the tone meanings live in one place and the case labels read for themselves. I still need to confirm those constants exist on NotificationEvent and are compile-time int constants, or the switch won't compile. The default branch stays neutral as before.

The public method setNegitiveWithMessage is misspelled, so I'll rename it to setNegativeWithMessage. Its body stays the same: it sets the text, the karma_orange note colour and the karma_dark_orange cancel button. Because the method is public, other callers may use the old name, and I need to search the project for them. A small test could check that tone 0 still gives the orange styling and tone 1 the positive one.